FeedbackDialogLambda, the privacy dialog's deferred onAccepted, depends on unclear short-named types (k_2, qq.a_2, n_2). It should use the standard Kotlin function and Unit types and the fragment's current feedback-dialog method, so it reads clearly and stays consistent with the rest of the fragment's code.

Today the class extends k_2 and implements qq.a_2, and it returns n_2.a from invoke after calling openFeedbackDialog on the stored UnicornVideoClipsFragment with the stored FragmentManager and ClipStream. The short names say nothing about their roles. Judging from sibling classes that are moving to kotlin.jvm.internal.Lambda, Function1 and Unit, these probably correspond to Lambda, Function0 and Unit.INSTANCE. That matters because a zero-argument invoke marks this as a Function0 callback.

I will switch the base and interface to Lambda<Object> and Function0<Object>, and return Unit.INSTANCE. The fragment's method is also being renamed to showActivityFeedback, so the call must follow it. Otherwise this class will not compile. The fields and constructor stay as they are. I still need to check that the fragment really exposes showActivityFeedback with the same (FragmentManager, ClipStream) parameters. A test should confirm that accepting the privacy dialog opens feedback for the stored clip through the stored manager, and that invoke returns Unit.INSTANCE.